The WSDL parser mishandles several ordinary WSDL files. Operations declared inside a binding are added to whichever port type was parsed last, so port types show duplicate or wrong operations. A documentation element that is not inside a service crashes parsing. Multi-line text runs together because line breaks are lost while reading the file. Structural elements such as port, input, output and part are recognised only when their local and qualified names match. We want only real port-type operations recorded, documentation anywhere to parse cleanly, line breaks kept, and these elements accepted when either name matches.

Reading the file, `readXML` builds the buffer from `reader.readLine()` and appends each line with no separator. Since `readLine` strips the line terminator, "<a>x\ny</a>" becomes "<a>xy</a>". Text content and documentation spread over lines gets glued together, and tokens split across lines merge. Appending a '\n' after every line fixes this and also turns CRLF files into plain newlines. The extra newline at the end of the buffer is just trailing whitespace after the root element, which the XML parser accepts.

The operation handling is the main problem. When an operation starts, the handler adds `mCurrentOperation` to `mCurrentPortType`. When it ends, the handler files it in `mOperationList` under the port type name joined to the operation name. A WSDL binding repeats each operation by name, so every binding operation is attached to the last port type seen and overwrites the port type's entry in `mOperationList`. If a binding comes before any port type, `mCurrentPortType` is probably null and the parse fails. I could try to look up the matching port type from the binding's type attribute. But the code has no binding-to-operation model to support that, and binding operations carry no message information that the port type lacks. So I will skip both the attach and the filing while `mCurrentBinding` is non-null.

That guard only works if `mCurrentBinding` is null outside a binding. I need to clear it when the binding element ends, right after it is put into `mBindingList`. Otherwise every operation after the first binding would be ignored, including those of a port type declared later. I should also check that `mCurrentBinding` starts out null and is not reset somewhere else.

At the end of a documentation element, the code calls `mCurrentService.setDocumentation` without checking anything. Documentation is allowed under definitions, portType, operation and message, and there `mCurrentService` is probably still null. I will guard on null, so documentation outside a service is dropped instead of crashing. Documentation inside a service still reaches `setDocumentation` as before. A documentation element that comes after a service has ended may still go to that service if the field is not cleared. That needs a look, but it is not part of this fix.

The "nothing to do" branch requires `name` and `qName` to both equal the constant. With prefixes like "wsdl:port" that never holds, so those elements fall through to whatever comes next. The other branches in this method already use `||`, so I will make this one match. Tests should check these cases. A WSDL with a port type and a binding that share operation names must leave the port type's operation list and `mOperationList` unchanged by the binding. A binding that comes before its port type must parse. Documentation at the definitions level must not throw. Multi-line documentation must keep its line breaks. Prefixed port, input and part elements should take the no-op path.